The coroutine helpers in OutputWriter are typed against opaque types: Y4.f_2 continuations, an h5.p_2 block, and a U4.h_2 failure whose throwable sits in a field called a. Nobody can tell what these are or interoperate with them. The helpers should accept and produce the standard Kotlin types, a Function2 block and Result.Failure, so callers and readers work with familiar APIs.

Right now createCoroutine takes an h5.p_2 block, and createFailure wraps the exception in U4.h_2. throwIfFailed checks for U4.h_2 and sneaky-throws its field a. These types are the standard library's two-argument function and Result failure under unclear names. I am switching the block parameter to kotlin.jvm.functions.Function2 and the failure type to kotlin.Result.Failure, reading its exception field. I am keeping the existing logic as it is and only changing the types. The doc comment on createFailure needs to name the new type and field. Y4.f_2 still names the continuation, and I'm leaving that for now.

createFailure and throwIfFailed must change together. If only one of them moves to Result.Failure, throwIfFailed would stop recognising the failures it is given and would quietly pass them along. Callers have to move in step too. AppUtils.startCoroutine passes a Function2 to createCoroutine and resumes with createFailure's value, and it should pass Unit.INSTANCE in place of u_2.a. Other call sites that still hand over h5.p_2 probably need a look. A test should check that the throwable from createFailure, when passed to throwIfFailed, is rethrown as the same instance, checked exceptions included, and that a non-failure value passes through without a throw.